The third-party SSO click handler in the bottom bar still looks up its configuration through the generic SsoConfigRegistry. Third-party SSO configuration should be kept apart and clearly named, and this listener should use it for the logged-in URL and client id.

Today ThirdPartySsoClickListener turns the clicked position into an index and asks SsoConfigRegistry.getInstance().getConfig(position) for an SsoConfig. It then reads values such as getLoggedInUrl() from it and checks R.bool.is_third_party_sso_enabled on the owning BottomBarActivity. The comment says that position picks the configuration that supplies the URLs and client id. The registry and config type are generic, though, and this listener only cares about the third-party case. So I point it at ThirdPartySsoConfigs and ThirdPartySsoConfig from the app package and add the two imports.

The call shape stays the same: a singleton getInstance(), getConfig(position), then getLoggedInUrl(). That means the rest of the method should compile unchanged, as long as the new type exposes the same getters. I still need to confirm that, and check that other callers of SsoConfigRegistry are moved in step. A test should check that a given position returns the matching logged-in URL and client id.